On the two-toggle panel screen, an "off" channel looks almost as prominent as an "on" one. Only the switch icon and the label color change. Users want an off channel to look visibly dimmed and an on channel to show at full strength. That way the state of each of the two channels can be read at a glance, for example when a device update arrives.

In the device-data handler of TwoToggleActivity, each incoming entry with key "1" or "2" is read as a Boolean. The handler sets toggle1On or toggle2On, swaps the ImageView between os_ic_panel_toggle_on and os_ic_panel_toggle_off, and colors the name label #FC892E when on or #FFFFFF when off. Nothing else on the card reacts. The surrounding RelativeLayout containers, re_1 and re_2, keep whatever opacity they had, so an off channel still reads as active apart from the small icon and the text color.

I'll set the alpha on the container in the same on/off branches: 1.0f when on and 0.5f when off. I'm doing it in this handler and not as a separate pass so the dimming always stays in step with the icon and color changes. I'm doing it on the container and not on each child so the whole card fades together. Both branches must set alpha explicitly, because a card that went off and then comes back on has to be restored to full opacity. If the layout or any other toggle path, such as a local click handler, sets these states without going through this callback, it should probably get the same treatment, and I still need to check that. A test should send "1" and "2" with both true and false and confirm re_1 and re_2 report alpha 1.0 and 0.5 to match. It should also confirm that a false-then-true sequence restores 1.0.